Backups that land in the Dropbox Scheduled folder, where scheduled backups are uploaded, are listed with the wrong name. When the app reads the entries from Dropbox, a backup in that folder keeps a stray leading path separator in its file name, so its display name does not match the name it was saved under, while ordinary backups in the top-level folder come out clean. Scheduled Dropbox backups should show the same plain name as any other backup (for example "mine") and still be marked as scheduled, so that users can recognise and restore them.

Where the Dropbox location turns a remote path into a file entry, it first checks for DROPBOX_SCHEDULE_TOP_LEVEL and then for DROPBOX_TOP_LEVEL, and cuts off whichever prefix matches. The comment explains the order: scheduled paths also start with the top-level prefix. The scheduled branch cuts exactly DROPBOX_SCHEDULE_TOP_LEVEL.length() characters and calls setScheduled(true). Since the display name comes out with a separator in front, the scheduled constant probably has no trailing slash, while the top-level one probably does. The scheduled file name therefore keeps the slash that divides the folder from the file, and anything built from that name inherits it.

The smallest fix is to cut the constant plus "/" in the scheduled branch. I could instead add the trailing slash to the constant itself. But that constant is probably also used to build upload paths or to match the folder, and changing it there could alter where scheduled backups are written. Stripping leading slashes from every name is another option, but it is broader than the bug. Keeping the change local to the substring leaves the prefix check, the branch order, the scheduled flag and the top-level branch exactly as they are.

There is one edge case to watch. A path equal to the Scheduled folder itself, with nothing after it, would now be one character shorter than the cut. That needs a look: either the listing never passes the folder entry in, or the cut must be guarded. Files in the plain top-level folder are unaffected.

The Dropbox test in this suite covers only a top-level backup today, so it never reaches the scheduled branch. I want it to back up as usual and then move the resulting mine.sbf into the Scheduled folder through the test server's API. That means reading the file, writing it under Scheduled with a files_put request, and deleting the original with fileops/delete, asserting a 200 response for both. The test then clears the local cache copy and restores. I'll keep this move in a small helper so the test body stays readable. Encoding the space in "Sprite Backup" has to be right both in the URL path and in the form-encoded delete body.

The shared restore helper currently passes if the joined text of the file list contains "mine". A scheduled entry probably shows under a "[Scheduled]" label in that list, so the helper should take the expected text as a parameter. The KTCloud and Google Drive tests pass "mine", and the Dropbox test passes "[Scheduled]". I'll also check for an element of the shown list directly rather than searching its string form. That is stricter: the KTCloud and Google Drive lists must contain an entry that is exactly "mine", so I should confirm they do.

The restore screen does not expose the display name directly, so after restoring I'll fetch the Dropbox location from the application's Guice injector through IOperationLocationManager. Inside a session I'll assert that the first entry's getDisplayName() is exactly "mine", with no leading separator. That pins down the actual fix, while the list check confirms the entry is still seen as scheduled and still restores.